When a new collision report is opened, the report form should show the selected vehicle and the "your information" details from the stored user profile. Right now those fields can come up empty or wrong, so the user has to retype data the app already holds. The form should be filled from the stored vehicle and profile.

In InitLoadLambda, kind 0 collects `owner.repository.vehicleFlow()`, filters out nulls and hands each value to AddressResolveLambda. Kind 1 takes the first value of `dataSource.getStatusFlow()` and casts it straight to ProfileData?. A null profile leaves vehicleInfoState unchanged. That cast is probably the bug. As I read it, the status flow does not emit a profile directly. It emits a Result2 whose data is the stored UserDbEntity, so the cast cannot yield the profile model and the form never gets the user's name, phone or email. I plan to do what ApiRepository.profile appears to do. I map each emission with safe casts to Result2 and UserDbEntity, convert it with toUserModel(), and then take first(). A non-success result or a missing user comes out as null, and the existing null path keeps the state untouched. For the vehicle, I read `dataSource.getVehicleFlow()` directly, matching how the profile is sourced.

The UI test should open a new report from the collision prompt and wait for "Leaf SV 2024" to appear. It should also assert that some line starts with "Alex Rivera", so both the vehicle and the profile data are pinned.